When the six open calls (openInputStorage, openOutputStorage, openChannel, openInputChannel, openOutputChannel, openChannelStorage) arrive at ClientProxy through its Function form, the results go back as bare storage and channel objects. The calling side works only with Function objects, so it cannot drive what it gets back. Each result should cross the bridge as something the caller can use through the same Function-based protocol as the proxy itself. A null result must still come back as null. Without this, any client that opens a storage or channel across the bridge gets an object it cannot use.

Today, apply in ClientProxy reads the method code from slot 0. It turns the key in slot 1 back into a Preferences through ServiceLocator, and a null key stays null. It then calls the matching ClientFactory method and returns whatever comes back, cast to Object. The header comment says so directly: results go back as returned, without wrapping. For openChannelStorage and openChannel that result is a PreferencesStorage. For openOutputStorage and openOutputChannel it is an EditorStorage. For openInputChannel and openInputStorage it is an InputChannel.

That is the root of the problem. The other end of this bridge only speaks in Function objects carrying a SparseArray with a code in slot 0. A bare EditorStorage or InputChannel is not a Function. The caller has nothing to wrap and no way to send getString, putInt and the other calls back to it. Each result type needs to leave here already inside its Function-capable wrapper, so the caller can wrap it again on its side. The wrappers are EditorStorageWrapper, InputChannelProxy and PreferencesStorageWrapper. EditorStorageWrapper takes the real object through its delegate constructor and forwards calls to it. It also answers the codes over apply, including -5 to hand the wrapped object back. The other two probably follow the same shape, though I should confirm their constructors.

I could return the raw object and have the caller wrap it, but the caller only receives an Object through apply and cannot build a delegate-backed wrapper around something living on this side. Wrapping here, at the receiving end, matches how the key already crosses as a resolvable string. I keep each result in a typed local before wrapping, so the right wrapper is chosen per return type.

Null needs care. If I wrapped unconditionally, a null result would become a wrapper with neither delegate nor handler set. In EditorStorageWrapper, getString on that would fall through to handler.apply and throw. So each case checks for null and returns null in that case, which keeps null meaning "nothing opened". The unboxing of slot 3 in the four-argument calls stays as it is. The header comment has to be updated to say that results are wrapped and that null stays null.

The calling side of ClientProxy still needs a look. Where it invokes the handler with these codes, it should turn the returned Function into the matching wrapper through the Function constructor, and leave null alone. A test should drive apply with each of the six codes against a stub ClientFactory. For each code it should check that the right wrapper type comes back, that asking that wrapper for -5 yields the exact object the factory returned, and that a factory returning null yields null. The family pairing of ClientProxy with ClientFactory in Bridge4ProxiesTest should cover both directions.